The mobile top-up forms let some bad input through. On the Irancell form, if the user never picks a service, the request silently goes out with service type 0. If the user types text to filter the service list and then picks an entry, the wrong type is sent. A very large amount such as 3000000000 probably crashes the Irancell and Rightel forms instead of showing the amount-range message. The MCI form accepts an empty plan. Each case should show a clear message or send the correct value.

In the Irancell activity, `serviceType` is an int field with no initialiser, so it is 0 until `setServiceType` runs. The click listener passes the raw `position` from the drop-down. The drop-down only lists services that begin with the typed text, so after filtering, that position is not the service's index in the full list. The form's validation never checks whether a service was chosen. The cost check uses `Integer.parseInt` on the text with separators stripped. For input like "3000000000" that goes past int range and probably throws instead of reaching the 10000–500000 check. The Rightel form has the same parse.

I'll start `serviceType` at -1 to mean "none chosen", because 0 is a real index and can't signal absence. I'll refuse -1 in validation with its own toast, placed after the mobile-number checks. The listener will look up the clicked item's text in `topup_services_topup_list` and use its index there. That is sturdier than trusting the adapter position. Switching both amount checks to `Long.parseLong` keeps the same bounds and turns the overflow case into the normal range message. On MCI, a non-null but empty `serviceTypeAutoComplete` text currently passes, so I'll also treat "" as missing.

The tests should cover several cases. Submitting Irancell with the service only typed, not picked, should give "Choose the service.". Filtering to "Amazing top-up" and picking entry 0 should set `serviceType` to 1. Both 5000 and 3000000000 should give the range message on Irancell, and 600000 and 3000000000 on Rightel. MCI with no plan should give "Choose the plan.".